The launcher's app-version check does not drive the launch screen as it should. When an update is forced, the app should stop routing, keep the intro from playing and open the force-update screen with the download link. When an optional update exists, the user should be offered it. When the check fails, routing should stop and the loading state should show. Right now the check writes to the wrong launcher state, so none of these outcomes reliably happens. Version strings and download links from the check also need sensible validation.

The update-check lambda handles three results: a forced update, an optional update, and none. On a forced update it clears `routingSource`, sets `destinationState` to `PlayerState.Idle` and puts a `ForceUpdateState` into `introPhaseState`. On an optional update it calls `checkUserExists`. On failure it writes `loadingState`. None of these match what the view model exposes. `routingSource` is the onboarding repository, and `checkUserExists` only answers whether a user record exists. So the forced-update link never reaches a destination the launcher can act on, and an optional update is never offered.

The view model now opens `active`, `_introPhase`, `_destination` and `_loading` internally, and gives me `offerUpdate`. On a forced update I stop routing with `active = false`, set the intro phase to `IntroPhase.Idle` so the intro never starts, and emit `ArgumentDestination(downloadUrl)`. The launcher collector already maps that destination to the force-update navigation. An optional update goes to `offerUpdate`, which emits an `UpdateInfo` event. A failure does the same stop and idle steps and then sets `_loading` to true. No update still calls `route()`, which is now internal.

I also want two small private helpers. `isNewerVersion` strips any `-label`, accepts one to three numeric parts (missing parts become 0) and compares the result against 1.0.0. It returns false for null, non-numeric input or more than three parts, so "1.0" and "1.0.0-beta" do not count as newer. `isValidUrl` requires a non-blank string with a URI scheme. Tests should check each branch's state changes and the edge cases of both helpers.